KindergartenMessagesTest carries its own copy of the "log a parent in, wait for the notice to arrive, parse it" logic that PublishTest already has. It also builds the message-list intent by hand in the feedback test, even though the class already has a helper for opening a channel. Remove the duplication so both tests share one way of reading received notices and opening channels.

Right now the publishing helper in KindergartenMessagesTest logs in as LILYS_MUM through Screens.login. It then waits until the channel's EMConversation has messages, pulls the TextMessageBody of the last message and uses Gson to turn it into a GardenMessageInfo, from which it takes the UUID. PublishTest.received does much the same thing for a given account and channel: log in, wait on getMsgCount, return the newest notice. It is private, though, and declared to throw Exception. I'll make it package-private and drop the throws clause so this test can call it and simply take getUUID() from the result.

Before I drop the clause I still need to check that received's body throws nothing checked. The feedback test also starts the commonmessageactivity intent by hand with "value_username" set to "100003". It should go through the existing open(channel) helper, so that intent is built in only one place. I should confirm open builds the same intent. The assertions stay the same: the button reads "Answered" and is disabled, the toast text is unchanged, and the identity for the uuid becomes 1.